TileStore still uses the old column-type enum and error logger (com.ColumnType, com.ErrorLog). The rest of the codebase is moving to the shared data-type and exception-monitoring classes. TileStore needs to follow, so that it compiles against them and its errors get reported in the same place as everyone else's.

TileStore builds a schema column through renderDataset.schema().addColumn and passes com.ColumnType.Int as the type. In three catch blocks it reports exceptions with com.ErrorLog.log: the loading path, the path that sets loaded = true, and the lookup that returns index.contains(x, y). Other classes are switching to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor.add. These include IndexedDataFile, CsvExportTask, ImportTask, CsvExporter, ExportWriter and FileTablePanel. TileStore has to switch too, or it will diverge from them, and it will break to compile if the old types are removed.

This class uses fully qualified names and has no imports, so I keep that style and just swap in the new qualified names. That is less churn than adding imports. The control flow stays the same: the contains lookup still returns false after logging, and addColumn keeps its arguments apart from the type. A test should check two things. First, the added column reports DataType.Int. Second, a failing lookup returns false and records the exception with ExceptionMonitor.